One-to-one stickers rely on a "_1_1" root directory. When that folder is not on disk yet, the path handed back is probably unusable and saving or loading those stickers can fail. The directory should be there whenever it is asked for. Sticker and colour preset items should also keep compiling against the reworked view-holder type in ItemBinder.

Today getStickerRootDirectory in StickerItem returns TemplateParser.getDirForSuffix("_1_1") for oneToOne items. For everything else it returns TemplateParser.getAspectSuffixDir(). My reading is that getDirForSuffix only builds the path and does not create the folder. On a fresh install, a first one-to-one sticker download or write would then point into nothing. Switching to TemplateParser.getOrCreateDir("_1_1") makes sure the directory exists before any caller uses it. That is better than adding mkdirs checks at each call site that reads rootDirName. I leave the aspect-suffix branch alone, though it still needs a look to see whether it has the same gap. A test should clear the "_1_1" folder, call getStickerRootDirectory on a oneToOne item, and check that the returned path exists as a directory.

Separately, the holder that ItemBinder hands to items is now ItemBinder.ItemViewHolder<LibraryUnit>. So the itemHolder field in StickerItem changes type, and so does the same field in ColorPresetItem. Every other place that declares, assigns or reads itemHolder needs that type too. I'll find those with a compile pass.